The session, break and call messages this view model sends over the websocket are built from hand-typed strings: the "message" command and the action names "end_session", "start_break", "end_break", "start_call" and "end_call". The project already keeps shared definitions for these protocol values, and this class ignores them. A typo in any literal would quietly send a message the server does not recognise, and a protocol rename would have to be found by hand. These requests should use the shared definitions, while the JSON sent on the wire stays exactly the same.

Right now `MainViewModel` builds every outgoing socket request the same way. It serialises an `IdentifierModel` with gson, builds an `ActionData` or `CallData` whose action is a string literal, serialises that too, and wraps both JSON strings in a `RequestModel` whose command is the literal "message". The end-session, take-break and end-break paths use `ActionData`. The start-call and end-call paths use `CallData`. In total the string "message" appears five times, and five different action names are spread across the methods.

These strings are protocol values the server matches exactly. If one is wrong, nothing fails at compile time. The server just gets an action it does not understand, and the client probably never sees an error. The `websocket.models` package appears to already hold `ActionTypes` and `CommandTypes`, so the real fix is to stop repeating the strings here and point at those. No other file needs to change, but I still need to confirm that `END_SESSION`, `START_BREAK`, `END_BREAK`, `START_CALL`, `END_CALL` and `MESSAGE` exist there. I also need to confirm that their values match today's literals character for character, because any mismatch would change the wire format without any warning.

I could add private constants in the view model, or turn the action into an enum. Private constants would just move the duplication into a new place. An enum would change what type `ActionData` and `CallData` hold, and it would change how gson serialises that field unless I add extra mapping. Using the existing shared constants keeps the field types as they are and keeps the serialised output identical. The only thing that changes is where the value comes from.

A few spots need care. The end-call path passes its arguments to `CallData` by position, and a comment there warns that the order must match the constructor. I am only swapping the first argument, so the order of `leadId`, `sessionId`, `callId` and the timing values stays the same. The take-break and end-break paths also pass the action by position to `ActionData`, so the constant must still fill the first parameter. The nested identifier and data still travel as escaped JSON strings inside the outer object, as the existing comment explains, and that does not change. The start-call path still turns a missing lead into the string "null" through `id?.id.toString()`. That behaviour is outside this task, and I am not touching it here.

A test should pin the wire format, not the code that builds it. For each of the five senders, it should capture the payload handed to `sendMessage` and check that the outer `command` is "message". It should then parse the escaped `data` string and check that its `action` equals the expected literal. It would also help to have one small test that asserts each constant's value directly. Then if someone later renames a constant, the test fails instead of the server quietly ignoring the message.